The members injector for the FCM listener service (`NotifiFcmListenerService`) is incomplete. It declares that it implements `MembersInjector<NotifiFcmListenerService>`, but it only offers the per-field static inject helpers. It cannot be constructed with its dependencies, and it cannot inject a service instance in one call. The DI component therefore cannot hand it out or use it to populate the service's nine fields when the service starts. We want it to behave like a normal Dagger members injector, so the service gets all its collaborators. Several sibling injectors in the app need the same completion.

Today the class is a final class that claims to implement `MembersInjector<NotifiFcmListenerService>`. Its body has only static helpers such as `injectCommonContext`, each wrapping a field assignment in a try block. It has no fields and no constructor. It also lacks `injectMembers`, the method the interface requires. A final class that leaves an interface method unimplemented will not compile. Even setting that aside, nothing can obtain an instance holding the nine dependencies the service needs: CommonContext, NotifiService, CardAppIntegrator, CardAppSetupContract, the XmlSettings used as the toolkit service, DialogController, Session, NotificationSettings and NotifiRepository.

The missing piece is the standard generated-injector shape. The class needs one `javax.inject.Provider` field per dependency and a constructor taking those providers in a fixed order. It needs a static `create` factory returning the injector typed as the interface, since that is what component code calls. It also needs an `injectMembers` override that calls `get()` on each provider and hands the value to the matching static helper. I keep the static helpers as they are and route through them, rather than assigning fields directly in `injectMembers`. The helpers are public and probably already called elsewhere, and one path per field keeps behaviour consistent. The toolkit provider keeps the `toolkitServiceProvider` name even though its type is XmlSettings, so it lines up with the existing `injectToolkitService` helper.

Order matters. The constructor and `create` must list parameters in the same sequence, and whatever component calls `create` has to pass providers in that order. Providers of the same type would not be caught by the compiler if swapped, but here every type is distinct, so a mismatch should fail at compile time. `injectMembers` calls the helpers in declaration order. Each `get()` happens at injection time, not at construction, so scoped or lazily built dependencies behave as the component defines them. I wrap the calls in a try that catches `NotifiFcmListenerServiceMembersInjectorFailure`, matching the failure type the static helpers deal with. Catching it with an empty handler would hide a failed injection, though. Whether that failure should be logged or rethrown instead still needs a look before I settle on it.

The same gap exists in other injectors in the app. `PostLoginFragmentMembersInjector`, `MoreMenuFragmentInjector` and `VerificationCodeFragmentMembersInjector` all need provider fields, constructors and factories in the same style, and PostLoginFragment needs extra imports for its new provider types. The component or module that wires NotifiFcmListenerService probably has to call the new `create` with its nine providers. I need to check how it currently obtains the injector. The `javax.inject.Provider` import has to be added to this file.

A test should build the injector through `create` with stub providers that each return a distinct mock. It should call `injectMembers` on a fresh service and assert that every one of the nine fields holds the expected mock. That check would catch a swapped constructor argument or a helper left out. A second check should confirm `get()` is not called at construction time, only during `injectMembers`.